The SQL importer that runs on its own H2 engine keeps a private copy of the whole load-execute-read cycle. It builds its own CREATE and INSERT statements for each input table, runs the source statement, and turns the query result into a table. The Console already does all of this for the program's main database, and the two copies can drift apart in typing, NULL handling or column naming. The importer should behave exactly like a Console working on a separate database, so that imported values are typed and named the same way wherever SQL runs.

Today DataImporter2 is a standalone class that holds a URL and lazily opens a JDBC Connection in connect(). Its run() calls a protected load() for every input. load() quotes the table and column names with Console.quote, maps column types with Console.sqlType, drops any existing table through release(), creates the table, and batch-inserts the rows. A missing cell becomes a NULL and every other cell is bound as a string. run() then executes the source statement if one is given. It runs the query with setMaxRows(maxRows) and copies the ResultSet into an ArrayDataTable, using Console.columnType for the column types and an empty string for NULL. release() issues its own DROP TABLE IF EXISTS. The class is already half-dependent on Console's static helpers while re-implementing the instance behaviour around them.

The need is to get rid of that duplication. Console is a save/execute/query layer over a connection. If DataImporter2 extends Console and overrides connect() to return its own H2 connection, everything Console does happens on the importer's engine. run() then reduces to three steps: save each input under its own name, execute the source statement, and query into a table named name. release() becomes a single execute call. Most of the SQL imports drop away with the hand-written code. I prefer this to moving load() and the result copying into a shared static helper, because inheritance is what the class already amounts to: a Console on its own database. It also means any fix to Console's type mapping or NULL handling reaches the importer automatically.

Some details need care. Console's query takes no row limit that I can see, so I append " LIMIT " + maxRows to the query text instead of calling setMaxRows. That changes behaviour in edge cases. A query that already ends in LIMIT, carries a trailing semicolon, or uses a form that H2 will not accept LIMIT after would now fail where it used to work. I should check what callers pass. For column naming I pass ColumnNames.DEFAULT and should confirm it yields the JDBC column labels as the old code did. I also need to confirm that Console.save replaces an existing table of the same name and stores empty cells as NULL, since load() did both. If save does not replace, run() would break on a second call.

Beyond this class, Console's connect() must be overridable and its save, execute and query must go through connect() rather than a fixed connection. Otherwise the importer would silently write into the main database. Console also needs a constructor DataImporter2 can call without side effects on the shared database. That still needs a look, and so does whether Console holds its own connection field that might clash with the importer's protected connection. close() stays the importer's own.

A test should load a small input table containing a missing cell. It should run a source statement that derives a second table and query that table with a maxRows smaller than its size. It should check the row count, the column names and types, and that the missing cell comes back empty. Calling run twice should succeed, which pins down the replace-on-save behaviour, and release should leave no table behind.